The Baidu AI helper class does not build. Every OkHttp call in it, including creating the media type, setting the URL and headers, choosing POST, building the request and reading the response header and body, goes through method names that OkHttp does not have. The token requests, keyword extraction, image request and summary request all stop the build. I want each of these methods to use OkHttp's real public API so the project compiles again. Each request must still go to the same URL with the same headers and body, and its result must reach the listener as it does now.

Every method in this class follows the same pattern. It starts a new Thread, creates a RequestBody with a media type, and builds a Request with a URL, a Content-Type header and a POST body. It runs the request with a fresh OkHttpClient, reads the body as a string, closes the response, and passes the result, or the parsed "access_token", to the listener. The logic is fine. The problem is that the calls on MediaType, Request.Builder and Response use long, unclear identifiers that are not part of OkHttp's API, so none of them resolve and the class does not compile.

I can't do a global text replace, because the same unclear name means different things on different receivers. jddkdwht4664676464jddkdjddkd takes the RequestBody on the builder, so there it has to be post(requestBody). On a Response it takes no arguments and is followed by .string(), so there it has to be body(). I map each call by its receiver, its arguments and its place in the chain. On MediaType, the single-string factory becomes parse. On the builder, the URL setter becomes url, and the terminal call becomes build. The two-argument header call in the JSON requests becomes addHeader. On Response, the one-argument lookup by "Content-Type" becomes header.

The form-urlencoded image request in the third method differs from the others. It already uses the real method("POST", requestBody), and it sets Content-Type and Accept through a different unclear name than the JSON requests use. There I use Builder.header. Each name is set once on a fresh builder, so replacing versus appending makes no practical difference. Still, header states the intent more directly, and I keep the JSON requests on addHeader so their behaviour stays as close as possible to what they mean now.

I use MediaType.parse because it fits the RequestBody.create(MediaType, String) overload these methods already use. A converter factory elsewhere builds its constant with MediaType.get. For the fixed, well-formed literals here ("application/json" and "application/x-www-form-urlencoded") both return the same value. The only difference would be with malformed input, where parse returns null and get throws, and that can't happen with these constants. I keep everything else as it is: the URLs, the hand-built JSON for keyword extraction, the Gson-serialised map for the summary, the unused contentType local, closing the response right after reading, and the catch blocks that hand the exception to the listener.

The same kind of unresolvable names shows up in other parts of the project. These include the image client built on the Baidu SDK base client, the converter factory's ResponseBody parameter, the JSON media type constant, the Jackson ZonedDateTime key serializer, and the SSE stream callback's EventSource type. They need the same careful, case-by-case fix for the build to succeed. Other places probably have similar calls too, and they still need a look before the build is complete.

For testing, the main check is that the module compiles. Beyond that, a test against a local mock HTTP server should confirm that each method sends a POST to the expected path with the expected Content-Type. The image request should also send Accept: application/json and a body of the form image=…&imgType=0. The keyword and summary requests should send the JSON text they build. The token methods should pass the "access_token" field of the response to onSuccess. A request that fails at the network level should still reach the listener's error path rather than crashing the thread.